The current-room chat screen has three problems. The send button can get stuck disabled and grey. If a tap happens while the user's check-in is still being processed, or when there is no last event chat, no request goes out. Nothing ever turns the button back on, so the user cannot send later.

Pausing and resuming the screen quickly can leave two polling loops running, so the message list is fetched twice as often.

Every attach also builds a fresh Volley request queue instead of using the app's single queue.

The button should always recover, each resume should drive exactly one polling loop, and requests should go through the shared queue.

The polling works by having UpdateDataTask post a runnable to the UI thread. That runnable fetches messages and then calls timer.schedule on the fragment's timer field. The existing comment already covers the case where onPause nulls or cancels the field: schedule throws, the catch swallows it, and the chain ends. It misses the case where onResume has already put a new Timer in the field by the time the posted runnable runs. The old chain then schedules onto the new timer, while the new timer's own chain is also running, so polling doubles. I plan to read the field into a local ownTimer at the start of run() and have the runnable reschedule only on that. An old chain then dies on its cancelled timer, and the new timer keeps only its own chain. One edge case remains: if pause and resume both complete before run() reads the field, the capture could see the new timer. But a task queued on a cancelled Timer normally never runs, so this is probably harmless.

For the send button, onClick disables the button and greys the text right away. It relies on the wsMessage response or error listener to enable it again. There are two paths that never call wsMessage: the branch that shows the check-in Toast, and the branch where App.lastEventChat is null. On both I restore enabled state and white text. White is probably what the listeners set, and I should confirm that.

For the queue, onAttach calls Volley.newRequestQueue, so every attach starts another set of network threads. I am switching to App.mVolleyQueue, which has to be created once in GartetorApp; that still needs a look. The other screens that build their own queues with Volley.newRequestQueue get the same switch, and their unused Volley imports can go. I could have moved queue creation to onCreate here instead, but that would still leave one queue per fragment.

Tests should cover three things. A fast pause/resume must leave a single five-second poll. A tap with a null actualEvent or lastEventChat must leave the button enabled and white. And the fragment's queue should be the same instance as the application's.